In the dashboard adapter's thumbnail loading, the result of requesting an icon from the image loader is held in a variable called `bitmap`, even though it is a `Drawable`. That misleads readers of the code, so it should be named for what it actually holds.

In `DashboardAdapter`, the thumbnail path builds an `ImageViewDrawableTarget` and tags `thumbnailView` with the position. It then calls `imageLoader.requestDrawable`. If that returns non-null, the drawable is set straight away and the tag is cleared, because the load completed synchronously. The local holding that result is named `bitmap`, but its type is `Drawable` and it goes into `setImageDrawable`. Someone reading it could assume a `Bitmap` is involved and go looking for a conversion that does not exist.

I'll rename it to `drawable` and leave the logic alone. The null check, the synchronous tag clearing and the view target setup all behave exactly as before. Nearby code has the same naming problem: `success` in `DeliverCachedRunnable` and `QueueRunner`, `pl` in `AdManager`, and the inverted-sounding `enabled` parameter in `AnalyticsTracker.setOptOut`. I'm renaming those in the same pass for consistency. This is a pure rename, so no new test is needed. The existing build, plus any existing adapter tests, should pass unchanged.